The community follow feed cannot fully handle interactions on a post item. Liking, sharing and PK voting need the post to know the right object type for likes and shares, and PK posts need both opinions with their vote counts. Without these, the feed cannot send the right requests or refresh its counts.

Right now CommunityPostItem carries only display data and a few helpers such as isPkType() and hasMediaTime(). The follow feed fragment needs an object type when it likes a post or asks for share info, so each call site would have to map the content type itself. Mapping in every handler would spread the rule around. A derived getter that goes through CommConstant keeps one rule in the data class: getPraiseUpType(type, 0L) for likes on the post, and getShareTypeByContentType(type) for sharing. A getter, not a stored field, means the value always follows type. CommunityPostHotComment uses the same helper with 1L for comment likes.

For PK votes, the binder's voteChanged(voteId) needs a list of opinions with ids and mutable counts, so I'm adding a nullable opinions list of small Opinion entries. Non-PK posts leave it null, and the vote update then changes no count. A test should check that voting on a known id raises that count by one, and that an unknown id or a null list changes no count.